Some local names in the UUID manager DAO are cryptic single letters: `l` for the query result in `findByUuid`, the parameter `value`, and `d` for the DAO instance in `saveAll`. They should read clearly and match the column or role they stand for. This is part of a wider readability cleanup, and behaviour must not change.

In `findByUuid`, the parameter is named `value` even though it is always bound to the `uuid` column in the `where uuid=?` query. The result list is called `l`, which is easily misread as the digit one next to `get(0)`. In `saveAll`, the DAO instance is `d`, and it is used only for `updateRow`. I am renaming these to `uuid`, `infos` and `dao` so each name says what it holds, matching the descriptive names being adopted in the friend and download code. I am keeping the SQL string, the raw `ArrayList` and the casts as they are. Changing those would alter the method's shape, and this pass is meant to be names only.

Nothing outside this file depends on local or parameter names, and Java binds parameters by position, so callers of `findByUuid` need no edits. Behaviour stays the same. It still returns null for an empty result and otherwise the first row, and `saveAll` still updates an existing uuid or inserts a new one. Existing tests around saving and looking up by uuid should still pass untouched. If any exist, they are the check that nothing moved.